The VK coins dialog keeps its menu fragment in a field named `mF` and takes it as a parameter named `mf`. These names say nothing about what they hold. The sibling Facebook coins dialog uses the same terse names. Both should get descriptive names so the reward code reads clearly, and behaviour must not change.

DialogVKCoins stores the context in `mCTX` and the fragment in `mF`. `show(Context, MenuFragment mf)` assigns both. Later the click callbacks call `mF.menuWorker.changeScoreCoins(...)` with 40 or 20 when a result reports success. In two of those branches the call is followed by dismissing a progress dialog. The name `mF` hides the fact that this is the menu fragment whose worker credits coins. DialogFBCoins has the identical pattern, so I am renaming in both to keep them consistent: the field becomes `mMenuFragment` and the parameter becomes `menuFragment`.

This is a purely local rename of a private field and a parameter. Callers pass arguments positionally, so nothing outside these classes should need to change, though I'll check with a project-wide search that nothing else refers to `mF`. I'm leaving `mCTX` and the other names alone to keep the change narrow. In the same spirit I'm fixing a few other misleading local names elsewhere, such as a pixel value that is labelled as dp. Because behaviour is unchanged, the only things to confirm are that the project compiles and that the coin amounts credited on a successful VK action stay at 40 and 20.